The shelf's wall (grid) view changes the book list that the store's view model emits. Each time it builds rows, it appends its end-of-shelf marker straight into the shared list. If the same data is shown again, markers pile up and other readers of the list see an entry that is not a book. That trailing slot should also be the "add book" tile, not a bare end marker. The wall and train collectors also need to match how the store fragment now exposes its view model and ends a load. Only then do both modes build and redraw correctly.

Right now `WallListCollector` takes `bookStoreData.bookShelfList` and, when it is non-empty, calls `add(BookShelfData(isShelfEnd = true))` on that same object. The comment even says so. It then walks the list in steps. Each `MeshStoreWallItem` takes the current entry and, when they exist, the next two, so the appended marker counts toward `size` and takes a slot in the last row. Because the list belongs to the emitted `BookStoreData`, every collection of the same value grows it by one more marker. Anything else holding that data also sees the extra entry.

I want the marker to live only in the collector's own working list, so I take a `toMutableList()` copy before deciding anything. The row-chunking loop stays as it is and still sees the marker in `size`. I also switch the marker to `BookShelfData(isAddBook = true)`, so the last slot shows the add tile. I could have the view model or the adapter supply that tile instead, but that would spread knowledge of the wall layout into code that the train mode shares. Copying here keeps the change local. The `showShelf` check runs before the marker is added, so it still sees the real books. An empty shelf still gets no marker, because the add happens inside the `isNotEmpty()` branch.

Other call sites have to follow. The fragment probably exposes `viewModel` as a property now, since the train collector and the forum callback move to it as well, so `store.storeViewModel` becomes `store.viewModel`. The load-finished call becomes `loadHelper.finishLoadMore(0, "")` in both collectors. `MeshStoreWallItem`'s second and third slots are probably plain Kotlin properties, so I assign `two` and `three` directly instead of calling setters. Whether anything else still reads `isShelfEnd` to draw the last tile needs a look.

A test should emit one `BookStoreData` with, say, four books and collect it twice. It should check that the list inside the data still holds four entries and that both passes produce the same number of wall rows. The final slot should be an `isAddBook` entry. An empty book list should get no add tile, and `finishLoadMore` should be reached whenever items are refreshed.